In createScreens, the midlet copies `this` into a local `final MainMidlet lm` and passes that local to every setCommandListener call. The local does nothing and makes readers wonder why it is there. This is probably left over from code where the listener had to be captured. The wanted outcome is for createScreens to register the midlet itself as listener directly, with screen creation and command setup behaving exactly as before. The aim is clearer, leaner code.

Right now createScreens stores `this` in a final local named lm, then builds helpScreen, mainMenu, optionsMenu, pauseMenu, aboutScreen, tipScreen and creditsScreen. It gives each its commands and calls setCommandListener(lm). Nothing in the method is an anonymous class or a closure, so lm is always the same object as `this`. The final copy serves no purpose. Other places in the project get the same kind of tidy-up at the same time: two redundant (Displayable) casts on null arguments in the high score canvas, a redundant (byte) cast on a -1 comparison in the rotation code, and the splash screen drawing with its loadFont field instead of building a new Font each frame. So this is one pass of removing noise.

I'll pass `this` straight to each setCommandListener and drop the local. I'm not considering other options such as a helper that adds commands and sets the listener. That would change the method's shape more than a cleanup needs. The order of construction and the commands on each screen stay the same. Because the listener is still the midlet instance, commandAction dispatch does not change. There are no edge cases beyond confirming that nothing else in the method uses lm. No automated test is realistic here. A quick manual check should show that each screen still reacts to its commands, for example selecting from the main menu, going back from options, and OK on help, about and credits.